The player screen's code is hard to read and search because several names are misspelled. The streaming player field is called `stramingmediaplayer`, the download size is `lenghtOfFile`, and the HTTP request is `httpgost`. The search screen has the same kinds of slips, including a `ShowDailog` method. These names make grepping unreliable and trip up anyone reading or testing the player, and the player tests refer to the field directly. I want these identifiers spelled correctly and consistently in both activities and in their tests. Playback, streaming, seeking, downloading and fetching results must behave exactly as they do now.

PlayerActivity keeps a package-private `StreamingMediaPlayer` field named `stramingmediaplayer`. onCreate creates it with the application context, and it is used everywhere streaming matters. The play button checks `getMediaPlayer().isPlaying()` through it, and PauseSong, ResumeSong and the start of a stream also go through it. The progress updater reads duration and position through it, and the seek handler checks `isDataFullyLoaded()` before calling `seekTo`. playSong, the result-code-100 branch and onDestroy all call `interrupt()` on it. Apart from that field, the download task names the content length `lenghtOfFile`, and the JSON fetch names its request `httpgost`. None of this is a behaviour bug. It is purely misspelling, and it makes searching for "streaming" or "length" miss these spots.

This is a pure rename, done by hand. I will call the field `streamingMediaPlayer`, in the camelCase the rest of the class uses, and rename the locals to `lengthOfFile` and `httpGet`. I considered leaving the field name alone and only adding comments, but that doesn't fix the grep problem and leaves the test code awkward. Wrapping access in a getter would change the visibility story for no gain. The test already reaches the field directly, so a straight rename is the smallest honest change.

One string literal needs care. The seek path logs a message that spells out the field name ("stramingmediaplayer.getMediaPlayer().seekTo"). Since that text describes the field, I'll update it to match the new name so the log still points at the right thing. The "Lenght of file: " log text is a message rather than an identifier. Changing it would alter log output, and I'm keeping this pass limited to names in code, so I'll leave it as it is. If anyone filters logs on it, that is worth a separate look.

Because the field is package-private and a test reads it, the rename must go through PlayerActivityTest at the same time, or the test build breaks. Two tests wait for `getMediaPlayer()` to become non-null via that field. One is the streaming/cache test and the other is failedDownloadClosesItsDialog, and both need the new name. SearchScreenActivity has the same misspellings in its own copy of the download and fetch code (`lenghtOfFile`, `httpgost`). It also has a private `ShowDailog` method, which I'll rename to `ShowDialog` together with its single call site in the result click listener. It is private, so nothing outside the class should break, though I'll search the project to be sure there are no reflective or layout references.

Edge cases are about missing a use. Any forgotten reference to the old field name fails compilation, which is the best safety net a rename gets. The risk is in strings and comments, which the compiler won't catch, so I'll grep for "stram", "lenght", "gost" and "Dailog" afterwards. The arithmetic stays exactly as it is: the `lengthOfFile > 0` guard and `(total * 100) / lengthOfFile` progress calculation are unchanged except for the name. The null checks around `getMediaPlayer()` are not touched either.

For tests, I won't add new behaviour tests, because behaviour doesn't change. The existing PlayerActivityTest cases are the right pin. They must compile against `streamingMediaPlayer` and still show that streaming creates a media player, caches the exact song bytes, and that a failed download closes its dialog. If they pass unchanged apart from the name, the rename is complete.